In the loading screen tests, one test repeats the whole splash launch by hand: it clears the cached connector, writes the stored credentials and builds the loading activity. It does this because the shared helper returns only the next started activity, not the splash itself. This duplication can drift from the helper. Tests that need the splash activity should reuse the same launch path.

Right now the static helper `splash(app, userName, password)` resets `Connector.instance` to null through reflection. It puts `UserName1` and `Password1` into the default shared preferences, builds `LoadingActivity` with `setup()`, calls `Host.settle()` and then returns `Host.startNext()`. The splash activity instance itself is dropped. The test further down needs that instance, because it calls `shadowOf(splash).receiveResult(...)` after checking that `MainViewPortraitWebActivity` was started. So it copies the first four of those steps inline, and only keeps the activity through `.get()`.

I'll split the helper. A new `startSplash` performs the setup, keeps the result of `setup().get()` and returns the splash activity. `splash` then just calls `startSplash` and returns `Host.startNext()`, so its current callers see no change in behaviour. The test replaces its inline copy with `startSplash(app, "admin", "manager")` and keeps reading the next started intent from `shadowOf(app)` itself. I'm not changing `splash`'s return type, because other callers rely on getting the next activity. No new assertions are needed. The existing tests, including the `receiveResult` one, should pass unchanged.